The vend-request failure result now reports its failure code under a property called errorType rather than reason. The fake vend repository used in testing and demo builds still builds its failure results with the old name, so it no longer compiles. It should produce the same six simulated failures (invalid vend ID, vend ID taken, order not found, invalid order, wrong fridge, food safety hold) using the current field.

FakeVendRepositoryImpl switches on a simulated outcome and, for each VEND_REQUEST_FAILED_* case, calls the callback with a RequestVendFailed carrying a string code: "INVALID_VEND_ID", "VEND_ID_TAKEN", "ORDER_NOT_FOUND", "INVALID_ORDER", "WRONG_FRIDGE" and "FOOD_SAFETY_HOLD". It passes that string as the named argument reason, but the class now names the parameter errorType, so every one of these calls is broken. The fix is to pass the same strings under errorType. I keep the string values exactly as they are, because screens or tests probably branch on those codes and the fake should keep matching what the real repository sends.

Keeping reason as an alias on the result type would avoid touching this file, but it would leave two names for one thing. A clean rename is better. Other places that build or read RequestVendFailed, including the real repository, view models and any test assertions on .reason, probably need the same rename and still need checking. A test should drive each failure constant through the fake and check that errorType carries the expected code string.